The feed's action listener has inconsistent, unclear method names. Feed cells reach the listener through an accessor whose name does not say what it returns. The feed code should use one clear set of names, so cells forward actions to the holder's action listener without confusion.

FeedCell implements FeedActionListener and passes prompts and menu selections up to its container. In forwardPrompt and in the else branch of its menu handling, it calls getContainerViewHolder().getListener(). FeedViewHolder is renaming that accessor to getActionListener, and the listener interface now uses openDeepLink, onMenuItemSelected, forwardPrompt and onActionClicked. So FeedCell's two call sites have to follow the new accessor name or they stop compiling. The null check on the container holder stays in place. The Kotlin cells, such as ExploreMoreGroupFeedCell, already call getActionListener(), which suggests the new name is the one to align on rather than keeping getListener as an alias.

Other callers of getListener probably exist elsewhere and need a search. Any cell that overrides the old handleFeature, handleLink, handleDeepLink or logActionUsage also has to move to the new method names. If it does not, it stops compiling, since its override marker no longer matches any listener method. A test should confirm that a FeedCell's menu selection and prompt reach the holder's listener, and that nothing happens when no holder is attached.